After the contact member screen's view is destroyed and recreated (for example, returning from the back stack), the member list stays empty because the old adapter is never rebuilt for the new view. Separately, a delayed keyboard-focus action can crash if it runs after the view is gone. Both should behave correctly.

In the view-teardown path the fragment nulls mMessageView, mSendView and mFooterView, but it leaves mAdapter alone. The list-refresh code builds the adapter only when mAdapter is null and mListItems is non-empty. So once a view has been destroyed, a stale adapter from the previous view survives, creation is skipped for the new view, and the new list probably never gets an adapter attached. Clearing mAdapter in the same teardown spot as the other view references lets the next non-empty list rebuild it for the fresh view. The comment there should say "once per view" rather than "only once". I prefer this to recreating the adapter on every refresh, because later changes are meant to reach it through the shared list.

The Runnable posted with a 300L delay calls mMessageView.getEditText().requestFocus() and then showKeyboard(). It can fire after teardown, when mMessageView is already null, so it should do nothing in that case. A test should destroy and recreate the view, then check that the list is repopulated. It should also tear the view down within the delay and check that no NullPointerException is thrown.